When the angry weird dog dies at a negative coordinate, its death procedure receives a block position one block off. For example, at z = -2.5 it gets -2 instead of -3. The procedure should get the block the entity actually stands in, whatever the sign of the coordinate.

In the death handler (func_70645_a), the entity's position is turned into integer block coordinates i, j and k with a plain (int) cast of func_226277_ct_, func_226278_cu_ and func_226281_cx_. These are then handed to the procedure under the keys "x", "y" and "z". The cast truncates toward zero, so any negative fractional coordinate rounds up. That is a different block from the one the entity occupies. The existing comment already admits this. I'll floor each coordinate before casting, so -3.7 becomes -4 and positive values behave exactly as before. Whole-number coordinates are unaffected either way.

The same truncation appears elsewhere. The Mario power key binding builds its "x", "y" and "z" dependencies the same way, so it needs the same floor. Other places that cast coordinates with (int) probably deserve a look too. The DogsTest case spawns the dog at 3.7, -2.5 and checks the summon command. It should now expect 3, -3 rather than 3, -2, which pins down flooring on the negative axis while keeping the positive one unchanged.